Several activities still wrap `findViewById` results in explicit casts, such as `(FrameLayout)`, `(ViewStub)`, `(AdLinearLayout)`, `(TextView)` and `(ViewGroup)`. The generic return type already infers the target type, so the casts are redundant. They trigger lint and IDE warnings and clutter the code. The splash screen, about page and main screen should drop them and behave exactly as they do now.

In `BaseSplashActivity`, `onCreate` assigns `adLayout` and the local `frameLayout` through casts, and `loadSplashAd` does the same for the `ViewStub` and the `rl_splash_toutiao_root` container. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing at compile time. Removing them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. The null check on `viewStub`, which falls back to posting `nextPageRunnable` after 2000 ms, is unaffected.

I'm keeping the cast on the `splash_logo_bottom` lookup. There the result is used inline to call `setImageResource`, not assigned, so nothing supplies a target type and the cast is still needed. The same goes for casts on non-`findViewById` calls, like `getWindow().getDecorView()` in `MainActivity` or the `ZoomOutController` cast. I'm applying the same cleanup to `AboutUsActivity` and `MainActivity` so the codebase is consistent. This relies on the compile SDK providing the generic signature, which it probably does given how widely the pattern is used, but the build config is worth a quick look. No new test is needed beyond confirming the project compiles and the splash, about and zoom-out flows still run.